The message text in the dialog that MonitorDetailActivity builds shows up much too large on high-density screens, and the bigger the screen density, the bigger it gets. It should show at the size the dialog_message_text_size dimension sets, the same on every device, so the message stays readable and fits the dialog.

Right now the dialog's TextView gets its size from getResources().getDimension(R.dimen.dialog_message_text_size). getDimension returns a value already turned into pixels. That value then goes into the one-argument setTextSize, which reads its input as scaled pixels and applies the display's scaling again. So the size is scaled twice, and on a dense screen the text comes out several times larger than intended. The padding just above it already uses getDimension as pixels, which is correct, because setPadding takes pixels.

The simplest fix is to keep getDimension and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, which means importing TypedValue. I could instead divide by density or switch to another resource getter, but both are clumsier. The same call appears in DetailActivity and both IntroTerms screens, and I am fixing those the same way. A check should confirm that the TextView's getTextSize equals the dimension's pixel value, whatever the density.